The profile basic-information screen loads the user's settings from the server only on a fresh start. If the screen is recreated, for example by rotating the device while that first load is still in progress, it restores from the saved state instead. That state holds nothing from the server yet, so the form can come up blank, and no new request is made. The screen should keep asking the server until a load has actually finished. After that, recreation should still restore what the user sees and has edited, without another request.

Today onCreate decides between two paths using only whether savedInstanceState is null. With no bundle it calls settingsService.showProfile(), fills the fields in the success callback and then hides loadingMask. On an error it shows an alert and closes the screen. With a bundle it reads friendPolicy, frequency, sex, birthDay, locationCode, job and the rest back from their keys. The trouble is that a bundle exists whenever the activity has been recreated, not only when data has arrived. If the user rotates before the response lands, onSaveInstanceState writes out fields that were never filled. The new instance then restores those empty values and never calls the server.

The fix is to record whether a load has finished and save that in the bundle too. I add a `loaded` field, saved under a new KEY_STATE_LOADED key in onSaveInstanceState. onCreate then takes the server path when there is no bundle or when the bundle says the load had not finished. Otherwise it takes the restore path. In the success callback I set `loaded` to true just before hiding the mask, so it goes true only once the form is filled. I also set it true at the start of the restore branch, so a second recreation keeps the flag and does not fall back to the server. I could hold the request across recreation instead, or cancel and re-issue it some other way. The state is already kept entirely in the bundle, though, so one more boolean matches that pattern and keeps the change inside this class. The comments in the class header and above the branch need rewording to describe the new rule.

Edge cases: on the error path `loaded` stays false, but the screen closes anyway, so that does not matter. A bundle without the key reads as false from getBoolean, which means asking the server again, and that is the cautious choice. User edits made after a finished load are still kept on rotation, because the restore branch runs unchanged once the flag is true. A callback from the old instance may still arrive after rotation. What it does to a destroyed activity probably needs a look, but this change does not alter it.

A test should rotate while the request is pending and check that the new instance issues showProfile again and fills the form. It should also rotate after a successful load, with one field edited, and check that no request is made and the edit survives.